The page-player code has misleading names. In RecordPagePlayer and its sibling players, the per-instance Handler is named sHandler, which reads like a static field even though each player owns its own. The page number parameter of playContinue is spelled paceIndex instead of pageIndex, both in the players and in the IPagePlayer interface. These names make the delayed-play and cleanup logic harder to follow, and they invite mistakes when someone assumes shared state. The names should say what they hold. Behaviour must not change at all.

RecordPagePlayer has a non-static field, sHandler, created with new Handler() for each instance. It debounces playNewPage: pause() stops the old page, then any queued postPlay is removed and a new one is posted with a 400 ms delay. The same handler posts postRunnable for status after focus changes and in onCompletion, where the flip sound also plays. destroy() clears it with removeCallbacksAndMessages(null). The "s" prefix suggests a static shared across players, but each player owns its handler. That difference is the whole point of destroy() clearing everything: the call only touches this instance's pending work. So I rename the field to mHandler, matching mPlayer, mAudioManager and mEndPlayer. playContinue takes paceIndex, which is just a typo for pageIndex and passes straight to playNewPage.

This is a pure rename. I considered making the handler private, but that changes visibility, and other code in the package might touch the field, so I leave that for later. Every use has to move together: the removeCallbacks/postDelayed pair, the post in the focus path, the post in onCompletion, and the removal in destroy(). If one is missed, the build fails rather than behaving differently, which is reassuring. The parameter rename needs the same treatment in IPagePlayer, in AudioSegmentPlayer and in AudioPlayer.playContinue. While I'm there, AudioSegmentPlayer's sHandler gets the same fix, along with its local playCase, which becomes holder. The AudioPlayerApi cleanups ride along too.

Nothing observable should change. Existing tests, if any, should keep passing unchanged: a quick second playNewPage should still play only the last page after the delay, and destroy() should still cancel a pending play. A test that posts a play and then destroys the player confirms the renamed handler is still the one being cleared.